In the journey details screen, tapping a leg's line opens line details straight from the fragment. This skips the view model, which is where the line details feature switch is respected and where taps on vehicle markers on the map are already handled. The result is that the list can open line details even when the feature is off, and the two entry points can behave differently. List taps should go through the same view-model path as marker taps. The screen should also use the app's current navigator and settings types, and the standard view lifecycle owner.

Right now the fragment subscribes to the adapter's `lineDetailsClicks` through a `KindedConsumerAdapter` (kind 13) that wraps `new LineDetailsNavigator(this)`. Because it is built with the fragment itself, it most likely navigates on its own. `JourneyDetailsViewModel` never sees that tap. The view model already accepts `UiEvent.VehicleMarkerClicked` carrying a `ShowLineDetails`, and it opens line details only when the feature is on. So the list path bypasses that check.

My fix is to keep `LineDetailsNavigator` as the part that turns a click payload into a `ShowLineDetails`, used through its `INSTANCE`. I'll add a small `LineDetailsClickHandler` in `app.journey.callbacks` that takes the fragment, builds the `ShowLineDetails`, and passes it to `getJourneyDetailsViewModel().accept(new VehicleMarkerClicked(...))`. The fragment then wires that handler into the same `KindedConsumerAdapter(13, ...)` slot, and `disposableArray[38]` stays as it is.

I considered adding the feature check directly in the fragment. I decided against it because that would duplicate logic the view model already owns, and the two paths could drift apart again. A new dedicated UiEvent would be cleaner to read, but reusing `VehicleMarkerClicked` gives list taps exactly the marker behaviour, and that is the whole point. `LineDetailsNavigator` has to change from a fragment-taking class to a singleton function. I still need to check its other callers.

Other updates that come along with this:
- Navigation through `getNavigator()` now hands a `SafeNavigator` to `NavDirectionsNavigator` instead of `navigation.AppNavigator`. `getNavigator()` and the constructor of `NavDirectionsNavigator` need to agree with that type.
- `UserSettings` now comes from `app.config`.
- In the view-created code, the adapter's lifecycle was taken from an unclear `androidx.fragment.app.u0_2` via `w()`, `b()` and the field `k`. I'll replace that with `getViewLifecycleOwner().getLifecycle()`. This keeps what the comment promises: the adapter follows the view's lifecycle, not the fragment's, and `onDestroyView` clears it.

Edge cases:
- If `LineDetailsNavigator.INSTANCE.invoke` returns something other than a `ShowLineDetails` for some payload, the cast fails. The payload types emitted by `lineDetailsClicks` need a look.
- A tap that arrives after the view is destroyed is probably covered by disposal of the array, but I should still confirm it.

Tests should pin down the following:
- A line click in the list causes exactly one `VehicleMarkerClicked` to be sent to the view model, with the `ShowLineDetails` built from the clicked leg.
- With the feature off, no navigation happens. With it on, line details open.
- The adapter's `lifecycle` after view creation is the view lifecycle owner's lifecycle.